The URL-span override helper in ExtensionUtils has a misspelled parameter, getSpanRepalcement. Because Kotlin callers pass it by name, the typo leaks into call sites. The parameter should be spelled getSpanReplacement so the API reads correctly. The helper's behaviour should stay the same.

ExtensionUtils.overrideUrlSpans takes a TextView and a lambda that maps a URL string to a list of replacement spans. It hands that lambda straight on to the TextView.overrideUrlSpans extension. The lambda parameter is named getSpanRepalcement. The wrapper's only job is to forward the call, so a rename here changes the spelling and nothing else. The TextView extension's own parameter name probably needs a look too, but the call into it is positional, so it is not affected.

In Kotlin, the parameter name is part of the source contract for callers who use named arguments. The one I know of is RespondTradeDeliveryFragment, which passes getSpanRepalcement = { ... } for the terms-and-conditions text. It has to switch to getSpanReplacement at the same time, or it will not compile. I should search the project for any other named-argument uses. No behaviour changes, so a successful compile of every caller is the real check. Beyond that, a simple test could confirm that links in the terms text still route through openUrl.